The small key-value preferences helper in com.facebook is declared under the unclear name b_2. It is used across the app: the message list and sub-category adapters, the camera translation screen, the language pickers, the translator home click handler and the background task runner. Fields holding it are already called tinyDb, but every declaration, getter and constructor call says b_2, so the code is hard to read and search. The class should carry a descriptive name that matches how those fields refer to it, in every place that uses it, with no change in behaviour.

Today this adapter keeps a public tinyDb field of type b_2. It is null until the first onCreateViewHolder call, and each later call replaces it with a new b_2 built from the parent's context. getTinyDb switches on viewType, but both branches do the same thing: they return the field when it is set, and otherwise call ei_2.R and throw null. The bind paths fetch it through getTinyDb and read the saved "Msg Font" string with db.b("Msg Font", ""), which drives the font lookup. Nothing in this logic is wrong. The only problem is that the type name tells a reader nothing.

I will rename the class to TinyDB, matching the tinyDb and getTinyDB names that already appear around it. This is a type rename only. The class's own member names, the b getter and the a field used elsewhere for getInt("TRANSLATED_FROM_POS", 20) and getInt("TRANSLATED_TO_POS", 82), keep their current names here. Renaming those as well would be a separate and wider change. I considered adding a TinyDB subclass of b_2 and moving callers over gradually, but Java has no type alias, and that would leave two names for one thing. A single rename across the project is cleaner.

The rename has to be complete or the build breaks. That covers the class declaration and its constructor, and every import of com.facebook.b_2. It also covers the field and getter types in CameraTranslationFragment, FromLangFragment, ToLangFragment, SubCategoriesAdapter and this adapter, plus the locals in ClickDispatcher, TranslatorHomeClickListener and TaskRunnable. More files use it than the ones I have listed, so I will search the whole project for b_2. Because the name is generic, I will check that each match really refers to this class. Any keep rules or other string references to the fully qualified class name probably need a look too, since a stale entry there would not fail at compile time.

Behaviour should be identical. Each onCreateViewHolder still creates a fresh instance. getTinyDb still throws when called before any view holder exists. The null checks in SubCategoriesAdapter and TaskRunnable still guard the same field reads.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a saved "Msg Font" value is still applied when message items bind, and that swapping languages on the camera screen still uses the defaults 20 and 82. It should also confirm that the language lists still scroll to the stored position plus 5, clamped to the last item when that position is greater than or equal to the list size minus 7. Together these show that the preferences are read exactly as before.